Several local variables in the chat database utility have sloppy or meaningless names. There is a `whereClause_1` in `deleteChat` and `deleteAllChat`, and a cursor called `cs2` in the message-deletion path. Similar leftovers exist in neighbouring classes, such as `uerId`, `ength`, `extral`, `values1` and `content2`. These names make the code harder to read and review. This is especially true of the delete-message logic, where the cursor decides how the recent-chat preview and counters are updated. The wanted outcome is clear, descriptive local names everywhere, with behaviour left exactly as it is.

In this utility, `deleteChat` builds a where clause called `whereClause_1` for the delete on `MessageDBTable.CONTENT_URI` and passes it in with the full chat id and user id. `deleteAllChat` does the same with a `self_id=?` clause. The `_1` suffix suggests there is a second clause it has to be told apart from. `deleteAllChat` does have another local named `where`, but `whereClause` is not taken in either method, so the suffix buys nothing. I rename both to `whereClause`.

The more important rename is in the message-deletion branch. There, `cs2` queries the messages for `self_id=? and group_chat_id=?`. If the cursor holds two or more rows, the code reads the first row as the message being deleted and records its `isAT` and new-message status. It then moves to the next row and uses that message as the new recent-chat preview. With fewer than two rows, the recent row is removed instead. After that the cursor is closed. I name it `messageCursor` so the intent is clear next to the comment describing this fallback. The nested update inside that branch already uses a local called `whereClause`. I need to confirm it is scoped inside the block, so it does not clash with anything in the method. Each rename must cover every use: the `getCount()>=2` check, `moveToFirst`, `moveToNext`, both `YYMessage` constructions, and the final `close()`. Missing one would not compile, so the compiler catches any slip.

The same cleanup belongs in the other classes I'm touching. In `MessageHandler`, `uerId` becomes `userId` in both the offline-load and the ack URL paths. In the upload task, `ength` becomes `uploadedSize`. In `RosterHanler`, `content2` becomes `content`. In `YYIMChatManager`, `values1` becomes `recentValues`, `extral` becomes `extra`, and the one-use `file2` is inlined into the `insertFile` call. In each case I should check the new name does not shadow a field or another local in the same scope. `content` and `extra` are the likeliest to collide.

There is no change in behaviour, so no new test is strictly needed. Existing tests for deleting a message should still pass. Those tests should check the second-newest message becomes the preview when two or more messages exist, and that the recent row is dropped otherwise.